Screens that should react to the same app-wide events are not talking to each other. The main screen and the roulette/FTF screen each listen for roulette and FTF status updates using their own separate event types, and incoming video calls opened from a push notification are posted as types other call screens may never listen for. Because the event bus matches on exact type, updates and calls can be silently dropped. Everything should publish and subscribe through the single shared set of event types in the app's event package, so refreshes and push-started calls reach their intended listeners.

Today the main activity subscribes to roulette and FTF status changes through `updateChatRoulette(ChatRouletteUpdateEvent)` and `updateFTF(FtfUpdateEvent)`, and both simply call `refreshMenuMode()`. The roulette/FTF fragment has its own handlers with the same method names but takes `RouletteEvent` and `FtfEvent`. EventBus dispatches strictly by the event class, so whichever type a publisher posts, only one of these two screens can hear it. That is the root of the problem: two parallel families of event classes for one concept.

The incoming-call path has the same weakness. When a push carries both a destination id and a channel name, the activity checks `hasSubscriberForEvent(ActiveCallEvent.class)` and posts an `ActiveCallEvent` if someone is listening. Otherwise, if `shouldShowVideoCall()` is true, it posts a sticky `PendingCallEvent`; otherwise it opens `VideoCallActivity` directly, with the channel-call intent or, when `AppUtils2.isExpired(expiration_ts)` says the call has expired, the expired-call intent. The expired branch follows the same three-way routing with the boolean set to true. If the screens that are meant to pick up these calls are subscribed to a different class, the subscriber check returns false and the call falls through to the sticky post or the direct launch, even though a live listener exists.

I'll switch this activity to the shared types in `com.tellavan.dating.event`: `UpdateRouletteEvent` and `UpdateFTFEvent` for the menu refresh, `IncomingVideoCallFromPushEvent` for the live-subscriber branch and `IncomingStickyVideoCallFromPushEvent` for the sticky branch. The fragment is moving to the same two update types, so one post now reaches both screens. I could instead keep the local classes and post both old and new types from each publisher, but that doubles every post and keeps the split alive. Unifying on one class per concept is the only form that actually matches how EventBus routes. The routing order, the expiry check and the direct-launch fallbacks stay as they are. Only the event classes change, and the comment that names the live-subscriber event needs updating so it doesn't point at a type that no longer applies.

Edge cases sit mostly around the call events. The shared classes have to accept the same `(destinationId, channelName, expired)` arguments. The sticky branch only works if whoever consumes it subscribes with sticky delivery to exactly `IncomingStickyVideoCallFromPushEvent`, and probably removes the sticky event once it has handled it, so a stale call isn't replayed on a later registration. Keeping the live and sticky types distinct matters: if they were the same class, the `hasSubscriberForEvent` check would be harder to reason about. I still need to confirm how the video-call and subscription screens subscribe.

Other places have to move together. Every publisher of roulette and FTF status updates must post the new classes, or both screens go quiet. Every subscriber of the old call events must switch too. The old event classes should probably be deleted once nothing references them, so the compiler catches any straggler. I still need to search the project for remaining uses of `ActiveCallEvent`, `PendingCallEvent`, `ChatRouletteUpdateEvent`, `FtfUpdateEvent`, `RouletteEvent` and `FtfEvent`.

A test should register both the activity and the fragment, post one `UpdateRouletteEvent` and one `UpdateFTFEvent`, and check that both handlers run. For calls, it should cover all three routes for both expiry states: with a registered subscriber, a non-sticky post arrives; with no subscriber and `shouldShowVideoCall()` true, a sticky event is stored and delivered to a later sticky subscriber; otherwise the matching `VideoCallActivity` intent is started.